Token login and the email/network check can each be started twice if the user taps quickly or the UI re-triggers them. Each flow is meant to run only once at a time. Today the only thing that blocks a repeat is the current value of a LiveData-style holder. That value is posted asynchronously, so a second call that arrives before the post lands sees the old value and launches a duplicate coroutine. Duplicate logins or checks waste requests and can deliver conflicting results to the UI. Each flow should have at most one run in flight at a time.

Right now `startLogin` (in the companion, working through `vm`) returns early only when `vm.loginResult.getValue()` equals `AccountStateC.instance`. `verifyNetwork` does the same check against `networkEvents` and `TokenStateE.instance`. Both then call `postValue` with that marker and launch a coroutine in `viewModelScope`: `TokenLoginSuspendLambda` for login, `EmailCheckSuspendLambda` for the check. The problem is that `postValue` does not update the value right away. It queues the update for the main thread. A second call that lands before the posted value is applied reads the stale state, passes the guard, and launches a second coroutine. So the guard has a window in which it does not protect anything.

I'd rather not change the marker mechanism itself. Switching to `setValue` would tie these paths to the main thread, and other code probably relies on the posted sequence of states. Instead I'll keep the `Job` returned by each `launch`, in two fields, `loginJob` and `emailCheckJob`. I'll add `job?.isActive == true` as a second condition next to the existing check. That condition is set synchronously at launch, so it closes the window. It also keeps blocking for as long as the coroutine really runs, whatever the LiveData happens to hold. Once a job completes or is cancelled, `isActive` turns false and a new run can start. The existing early exits stay as they are: blank token, no connectivity. They return before any job is stored, so they never block a later attempt. The logout path is untouched. This relies on `startLogin` and `verifyNetwork` being called from a single thread, most likely main. Plain fields are not a cross-thread lock, and that assumption still needs a look at the callers.

A test should call `startLogin` twice in a row, before the posted value is dispatched, and assert that the login coroutine is launched only once. It should do the same for `verifyNetwork`. It should also confirm that a new call runs normally after the first job finishes.